The main player screen puts white text over the track's background image, and on bright artwork that text is hard to read. I want the background dimmed so the text stays legible whatever the image is. The same activity also has to keep building and behaving the same against the renamed data-layer API (track lists, download state, download directory and links, download counters). Its inline callbacks for startup loading, downloads, ad handling and the bottom-sheet click should be callable on their own, so their logic can be tested directly. Existing behaviour must not change.

Today MainActivity keeps most of its logic in inline lambdas. loadInBackground runs a lambda on the download pool that loads the database and both track categories. It then decides the online mode and posts hideProgress and initPlayback back to the UI thread. startDownload nests three levels of lambdas. A background one resolves the download URL. A UI one queues an old task. A third, passed through prepareDownload, handles the every-15th-download interstitial and queues the new task. The bottom-sheet click, the touch swallower, the interstitial completion and the delayed showInterstitialAd are lambdas too. None of this can be called except by driving the whole activity. The player background is used as-is, which is why white text over bright artwork is hard to read.

For the dimming I want a bitmap transform held on the activity. It copies the bitmap into a mutable ARGB_8888 copy and paints 0x99000000 over it with a Canvas. It has to copy rather than draw in place, because the incoming bitmap may be shared or immutable. The type it implements, com.bumptech.glide.load.f, has an unclear name. I still need to check that it is the single-method transform interface the image loader expects, and where the player fragment applies it. Bitmap.copy can return null for some configs, so that path needs a look.

For the callbacks, I move each body into a package-visible static method that takes the activity and any captured values explicitly. Each call site then hands over a small factory-made object that delegates to it: runMainTask, runMainExit, setFileFlag, runFileTask, runFileActionTask, refreshAll, onMainClick, runMainAction and handleTouch. I could extract private instance methods instead, but then tests still need a live instance wired up. Static methods with explicit parameters can be called straight from a test. The file handle is resolved on the calling thread before the pool task runs, as before, and is passed in rather than captured. Those delegating classes (MainTaskRunnable, FileFlagRunnable, ReturnRunnable, TouchListener and the rest) have to exist alongside. The base activity and the downloading/downloaded fragments are getting the same treatment.

At the same time the data manager calls move to the new names. That means getTrackList and loadTrackList, initLocalTypes, setAutoScan for the online mode, findTrack, removeDownloading, isTrackDownloaded, isDownloadingTask, getDownloadDir, getLocalPath and addDownloading. The track accessors become getPlayableUrl and setStreamUrl. The queue starts through startService, the prefs counter is read through getDownloadTime and setDownloadTime, and logging goes through Logger.d. The interstitial callback becomes onComplete. The startup call becomes setPaused(true), and I need to confirm it carries the meaning setActive(true) had. isMainScreen now lives on DBFragmentActivity, so any duplicate declaration here probably has to go.

The edge cases must survive the move unchanged. A running queue forces online mode on without asking the server. Without a network, or with a null update result, the mode is left alone. The download counter is checked before it is incremented: a count above zero that is divisible by 15 shows the ad, then the incremented value is saved, and 0 never shows one. File names use the absolute track id, so -123 becomes song_123.mp3. An empty URL, even after the local lookup, shows the download-error toast on the UI thread. The bottom-sheet click only expands when the sheet is collapsed.

Tests should pin down that runFileActionTask shows the ad at stored counts 15 and 30 but not at 0 or 14, and always saves count plus one. They should check that setFileFlag with a blank URL posts only the error toast, and that runMainTask with a running queue sets auto-scan true without fetching update info. They should check that onMainClick leaves an expanded sheet alone and that handleTouch always returns true. For the transform, a test should check that the output is a distinct bitmap with darkened pixels and that the input is left untouched.